Our suspend-lambda classes are split across two base types (SuspendLambdaBase and ContinuationLambda) whose `create` overrides disagree on whether the completion may be null. I want them all on one shared base with a single `create` contract, so the classes stay consistent and can be handled alike.

MultiSuspendLambda currently extends SuspendLambdaBase with arity 2 and overrides `create(value, completion: Continuation<*>)` with a non-null completion. Other bodies, such as CastComposeCoroutine, already take a nullable completion on a different base. Because the two bases diverge, one shared abstraction cannot describe all of them. I am moving every class onto the same common base and making `create` take `Continuation<*>?` everywhere. I am not keeping both bases with adapters, because that would preserve the split. The arity 2, the Function2 interface and how `create` copies captured, value and caseId into a fresh instance stay the same.

There is one edge case. This class's constructor takes a non-null `Continuation<Any?>`, so the existing `completion as Continuation<Any?>` cast would fail on null. I think that is acceptable, because callers should always supply a completion. Every other subclass needs the same signature change. I also need to search for remaining uses of SuspendLambdaBase and ContinuationLambda. A test should check that `create` returns a new instance with the same captured object, value and caseId and a label reset to 0.